In ScanSnapshot, the loop that turns each ScanResult into a ScanEntry names the new entry scanres1. That name reads like a second ScanResult, which makes the mapping easy to misread next to the real scanres. Please give the entry a name that says what it is. Keep behaviour exactly the same: channel mapping, BSSID trimming, security values and the order of entries must not change.

Inside the loop over the scan list, each ScanResult is cast to scanres. A new ScanEntry is created and reset, and when scanres is non-null the code fills in channel, ssid, bssid, rssi and security. The entry is then added to entries, including when scanres is null, in which case it keeps its reset values. The entry's variable is called scanres1, which sits right beside scanres and suggests it is another ScanResult. That causes confusion in every assignment line. I'll rename it to entry, since it is the ScanEntry being built and added to entries, and change only the identifier at each use within that loop.

The variable is local to the loop body, so nothing outside the method depends on the name. No signature, field or Parcelable behaviour changes. I'm leaving the logic alone on purpose, including securityOf being called twice and the BSSID substring that throws on a null or short BSSID, so the rename stays purely cosmetic. I also keep the existing comments as they are. The existing tests for building snapshots should pass unchanged. A useful check is that a list containing a null result still yields a reset entry at that position, and that channel and security values match those produced before the rename.